The view-binding classes call Utils helpers with one-letter names: d, c and a, plus a click callback named a. Someone reading ResetPasswordFragment_ViewBinding cannot tell what each call does without opening Utils. I want these binders to read clearly, with helper names that say "find a required view", "find it as a type" and "cast". This should hold across every binder in the project, not just this one.

Right now the binder constructor for the reset-password fragment fills toolbar, emailOrCpf, textInputLayout and brivomexLoadingView through Utils.d, which takes a view id, a description string and a target class. It fills rootView and the confirm button through Utils.c, which takes no class. From the arguments, d probably finds a required view and casts it to the given type, and c probably finds a required view without a cast. The names say none of that. The same pattern repeats in the other binders, where Utils.a is used to cast an already-found view and DebouncingOnClickListener's callback is a(View).

I'll use findRequiredViewAsType for d and findRequiredView for c, matching the arguments each call already passes. Those are the names the description strings and the binder shape suggest. Here only the lookup calls change. The ids, the description strings like "method 'sendData'", the confirmView assignment and the listener wiring stay as they are.

Utils itself, and DebouncingOnClickListener's abstract method, probably need the matching names. I still need to check those, and check that every other binder is updated together, or the build breaks. A test should inflate the layout, bind it, and confirm that each field is non-null and that clicking button_confirm calls sendData.